Key log lines from KeyLogUtil go nowhere today because nothing sets the key log up when the app starts. They should go to logcat and to a rolling file of their own under the app's files directory, so there is a record to read after a problem. The logger behind it also mishandles a fresh install: when the log file's folder does not exist yet, it creates a directory at the log file's own path and not the folder. It should also build against the logstore library's current class and method names.

MonitorLogger is the process-wide sink. initLogger sets up a rolling file appender, optional logcat output and optional per-level files, and logWithLevel sends a pooled LogEntry through the single instance. The rolling appender takes the "%m%n" layout, a size cap, a policy and an optional filter. Appenders are added only for the flags that are set, so with flags 0 the instance has no output. The class extends the logstore dispatcher and calls its single-letter methods: a(entry) to log and a(appender) to attach an appender. LogEntry does the same through its base event's a, b, c fields and its a() release. The library's dispatcher, layout, rolling appender and event types now have readable names: LogDispatcher, PatternLayout, RollingFileAppender, LogEvent. So the calls move to log, addAppender, setMaxFileSize, setPolicy and addFilter, and LogEntry moves to level, loggerName, message and release.

The real defect is in directory preparation. When the parent of the log file is missing, the code calls file.mkdirs(). That creates every missing folder and then a directory at the log file's own path. On a first run under the files directory, keylog/key.log becomes a folder, and writing a file at that path probably fails after that. The fix is to call mkdirs on getParentFile(), which is what the branch meant. The other branch, which runs when the parent exists, deletes siblings whose names do not contain the log file name. The per-level files are named like "DEBUG_" plus the name, so they survive that sweep. I leave that behaviour as it is.

With the logger fixed, AppInitializer can build it during start-up, after crash and monitor setup, with a path of keylog/key.log under getFilesDir(). It then points KeyLogUtil at a handler that maps a line's type to a Log priority and calls MonitorLogger.logWithLevel under the tag. The mapping is 1 info, 2 warn, 3 verbose, 4 error, and debug otherwise. I wire it through the existing Builder and the static logWithLevel. A second logging path would need its own singleton rules.

Only the first successful initLogger creates the instance, and later calls with other settings are ignored. Because of this, a Robolectric test whose Application starts fresh would inherit the previous test's logger and its directory. AppTestRunner therefore has to reset MonitorLogger.sInstance with the other process-wide state, and the list in its comment should say so. logWithLevel already checks sInstance for null, so lines logged before setup, or after the reset, are dropped rather than crashing.

The per-level branch still uses the unrenamed file appender class d, its a(...) setters and the b_2 level filter. Those keep their current names, and only the layout and the attach call there change, to PatternLayout and addAppender. The logcat appender d from the internal package also stays. I still need to check that the library actually exposes addAppender and log as accessible members on LogDispatcher. LogEntry's release override must match the new base method name, or its @Override annotation stops the build.

A test should start the logger with a path whose folder does not exist. It should then assert that the folder is created and the log path is not a directory, and that a line sent through logWithLevel lands in the output. A second test should check the handler's type-to-priority mapping, including the debug default. A runner-level test should show that each test's Application gets a fresh MonitorLogger instance rather than the previous one.